The audio focus handler hands each focus change to tasks named by step count (one-, two-, three-step cleanup, resume). These names do not say which focus event each task serves, so the wrong behaviour can easily be wired to an event. Each focus change should clearly run its own handler.

Right now onAudioFocusChange maps AUDIOFOCUS_LOSS to OneStepCleanup, LOSS_TRANSIENT to TwoStepCleanup, LOSS_TRANSIENT_CAN_DUCK to ThreeStepCleanup and GAIN to ResumeTask, and posts each one through recoCleanup.runOnUi. The step-count names describe how much cleanup happens, not which event triggers it. That is probably why the OneStepCleanup body, which calls iterativeOverflowGua.idenDerived(1) and then setEngineFlag(false), sits where it does. I am renaming each task after its event, and I am turning that class into the transient-loss handler with idenDerived(2). Only renaming the classes in place would keep the old pairing hidden behind new names.

The switch keeps its structure, and the default branch still does nothing. The other task classes also need renaming, and I still need to check their bodies so each one does what its new event needs. A test should send every focus constant and check which task type reaches runOnUi. It should also check that the transient-loss task calls idenDerived(2) and clears the engine flag.